The fragment trace helper has many no-argument ways to open a lifecycle trace scope, and call sites choose among them inconsistently. We want one entry point that every lifecycle callback uses, so the tracing code stays uniform and easier to maintain.

Right now, `onDestroy` and `onResume` in `TracingLifecycleObserver` open their scope with `traceHelper.traceLifecycleChange()`. Other fragments reach what is probably the same kind of scope through `traceLifecycle`, `traceAttach`, `traceDetach`, `beginScope` and a no-argument `beginTrace`. I am folding all of these into a single `enterTrace()`. The named variant `traceNamed(String)` becomes `beginTrace(String)`. Dropping the no-argument `beginTrace` overload avoids having two differently meant overloads under one name. Keeping the old methods as aliases would leave the same inconsistency in place, so I am replacing them at every call site instead.

In this file, only the helper call changes. `onDestroy` still closes its scope through its existing try/catch. `onResume` still passes the outer scope to `ChainedTraceScope` with 7 and closes only the nested scope. So `enterTrace()` has to return a `TraceScope` that `ChainedTraceScope` accepts. Some legacy callers ignore the return value, which is fine as long as pairing still works for them. Any remaining callers of the old names across the project still need a look. A test should confirm that `onDestroy` opens and closes exactly one scope on both the normal and the throwing path. It should also confirm that the chain in `onResume` still closes correctly.